AsyncQueryService still offers a delayed insert operation, and its class comment still says inserts may be delayed. Nothing in the app appears to use this. The unused insert path should be dropped and the documentation corrected to say only updates and deletes may be delayed. This keeps the helper honest and smaller.

AsyncQueryService is a Handler that runs resolver calls and reports back through the on...Complete callbacks on the creating thread. startInsert posts a Runnable with postDelayed that calls mResolver.insert and then onInsertComplete. startUpdate and the query path remain. The class Javadoc lists inserts among the operations that may be delayed. startInsert is probably unused, so before removing it I need to search the project for callers and for subclasses that rely on onInsertComplete being triggered. Once it is gone, the Javadoc must change so it no longer promises delayed inserts. onInsertComplete itself may still need a decision: keep it, or remove it if it is defined here and nothing else uses it. I also want to check whether the ContentValues import is still needed by startUpdate.

This is dead-code cleanup. In the same pass, CalendarController's unused deregisterEventHandler goes too. No behaviour test applies. The key check is that the project still compiles and that nothing referenced either removed method.